The bottom navigation bar's tab labels do not match the screens they open. The first tab reads "Ongoing", the second "Resolved" and the rest "Maintenance", while the screens are Incidents, Maintenance and More. Each tab should show its own screen's title. The bar should also keep a proper height instead of stretching to fill the space it is given.

Right now BottomNavigationBar chooses each label by index from fixed string resources: R.string.ongoing, R.string.resolved and R.string.maintenance. The comment above it even calls index 1 "Resolved" and the third slot "More, labelled as maintenance". These drifted away from the `items` list, so the labels no longer name their screens. Adding more hardcoded resources would only drift again, so I will use `screen.title` from the item itself in all three branches. Each item also has `Modifier.fillMaxSize()`. The test comment says the tiny test window lets the bar overlap the lists. As I understand Material3, the bar only sets a minimum height for its row, so I will give each item `Modifier.height(80.dp)` and update the comment to match.

In the tests, MaintenanceScreensTest finds the second tab by the text "Resolved", both in `launch` for passOnboarding and in openMaintenanceTab. Both places need to use "Maintenance", and the overlap note on `tap()` should be removed. The test should still confirm that tapping the tab labelled "Maintenance" shows the ongoing list, including "Web app upgrade".